The geometry type for a latitude/longitude point is named u0_2, which tells a reader nothing about what it holds. It is used in many places, including this camera controller's navigation request path. It should carry a descriptive name everywhere it appears, so that code handling coordinates is readable.

In CameraControllerJni, when the navigation request has no explicit origin, the code reads renderStore.getPath().getOrigin() into a local typed u0_2. It null-checks that value and converts it with toLatLngMessage. The type plainly represents a lat/lng point. Callers elsewhere read its a and b fields as latitude and longitude to build LatLng2, and it comes from unproject and position.toLatLng(). So a name like LatLngDegrees describes it honestly. I want a pure rename with no behaviour change. I would not add an alias or wrapper, because that would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the import and the local declaration here, plus every signature that uses the type: Layer.getTileSource, RenderOptionsBase, StateBuilderBase, OptionsBuilder fields, CameraPositionBuilder, ReadyCallback, RouteSource.getRoute, RouteStyleFactory, BoundsAccumulator.include, and the Kotlin polyline classes. Fully qualified usages need updating too, and any remaining files still need a look. No new tests are needed. The existing build and tests should pass unchanged, which confirms nothing behavioural moved.